The project fails to compile. The view binding classes and the ButterKnife-annotated card classes refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the bind methods such as the one in `DialogFeedCommentsBinding`, along with fields annotated with `@BindView`, cannot resolve their identifiers. The build should succeed again, and every binding should keep looking up the same views in the same order. A missing view should still be reported under the correct ID.

In `DialogFeedCommentsBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before every lookup, `id` is set to that view's identifier, and a null result breaks out of the labeled `missingId` block. That way `id` still holds the ID that failed, and the error can name it. The flow itself is sound. The fault is that every one of these assignments reads from `R.ViewIds.avatar`, `R.ViewIds.black_view`, `R.ViewIds.no_comments` and so on. Android's generated resource class has no nested class by that name; view IDs live in `R.id`. The references can't resolve, so the binding doesn't compile. The same mistake shows up across many other binding classes, and also in `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard`. So this is one systematic naming error, not a local one.

The fix is to point each reference at `R.id` with the same field name. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the generated-style code untouched, but it would add an odd indirection that no other Android code expects. `@BindView` also needs compile-time constants, which an alias would have to preserve. Using the standard `R.id` directly is simpler and keeps these files matching what the tooling expects. The lookup order, the null checks, and the cast of `rootView` to `RelativeLayout` for `commentsRoot` all stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing.

I'll rename every `R.ViewIds.` occurrence across the binding classes and the card classes. It's probably worth grepping the whole project so none are left behind. A build check should confirm everything compiles. A test that inflates the feed comments dialog should see each field bound. A test on a layout missing a child should get an error naming that child's ID.